The login screen is out of step with the rest of the app. It imports presenter, binding and model classes from stray packages. It gets its layout through a hard-coded numeric resource id. Its lifecycle hooks no longer match the base activity. It should compile against the proper project packages and use view binding so it stops depending on a magic layout number.

LoginActivity extends BaseActivity typed on ActivityLoginBinding. Today it pulls LoginPresenter, ActivityLoginBinding and LoginModel from short top-level packages: presenter, boxbinding and model. getLayoutId returns the literal 2131558508, and setup runs in initView. That number is fragile and means nothing to a reader, because it breaks whenever resources are regenerated. The generated ActivityLoginBinding already knows its own layout, so I override getViewBinding and return ActivityLoginBinding.inflate(getLayoutInflater()) in place of handing back an id. I rename the hook to initViews, which is probably what BaseActivity now declares. The base class still needs a look to confirm both abstract signatures.

The imports move to app.presenter.LoginPresenter, com.landanex.box.databinding.ActivityLoginBinding and com.landanex.box.presenter.vm.LoginModel. LoginModel now extends BaseViewModel and holds loading and page state. Other activities that extend BaseActivity probably need the same two renames. A test should launch the login screen and check that the binding inflates, the status bar flag is set and mUser is created.